The web view screens and other callers still build request parameters and send API calls through the old network helpers in com.aldano.component.network. Across the codebase those helpers are called under several different names for what is really the same job (building the common parameter map, appending tracking parameters to a URL, sending a request). The app now has a shared request helper and parameter builder in app.network, and this web view activity should use it like the rest of the app. That keeps every caller on one entry point and lets the old helpers be retired.

Today AldanoWebViewActivity does three network-related jobs through the old package. It builds a base parameter map with RequestParamsBuilder.createParams when checking a user token and when asking for a short URL. It rewrites URLs with RequestParamsBuilder.appendParams before loading them, in three places: the main load (passing loadWithGoogleAnalytics), the "19" social notification branch, and the URL-override path (both passing false). It also sends requests with HttpRequestManager.getInstance().request, with the activity as listener. The other callers reach the same builder as createParams, getCommonParams, buildBaseParams, getBaseParams and buildCommonParams, and send with either request or sendRequest. That spread of names is the actual problem.

I plan to swap the two imports for app.network.ApiRequestHelper and app.network.RequestParams. The map-building calls become RequestParams.getCommonParams. URL rewriting becomes RequestParams.appendTrackingParams, and the dispatch calls become ApiRequestHelper.getInstance().requestWithParams. Arguments and call order stay the same: context, endpoint name, map, and this as listener. The listener interface AldanoHTTPRequestListener stays in the old package and stays imported. The token and input_url puts stay put, and so does the TextUtils.equals comparison in the override path. I am not writing an adapter or a thin wrapper over the old classes, because the other callers all point straight at the new helpers and a shim would just add one more alias.

Most of the risk is in behavior. The override path returns false when appendTrackingParams leaves the URL unchanged, so the new method has to return the same string when nothing needs adding. If it doesn't, navigation loops or reloads that don't need to happen are possible. I still need to check that. The boolean third argument must keep meaning "include analytics parameters", because the main load passes loadWithGoogleAnalytics straight through. getCommonParams must return a mutable HashMap, because put is called on it afterward. requestShortUrl assigns it to a Map and getAppContext is passed instead of context, which is fine as long as the type holds.

The other call sites move at the same time, including AldanoWebActivity, whose old appendCommonParams also becomes appendTrackingParams. The same applies to the several date/time and party-size selectors and the upcoming-reservations fragment. After the move, nothing should still import HttpRequestManager or RequestParamsBuilder, and the build will tell me that.

For tests, I'd cover three things. First, the token check and the short-URL request should still hit their endpoints with the common parameters plus token or input_url. Second, an already-tagged URL should pass through the override path unchanged so the method returns false. Third, appendTrackingParams should add analytics parameters only when the flag is true.